A formed Critical machine, such as a built solar array, has a render anchor tile entity, but that anchor never draws its effects on the client. The client copy of the anchor carries the machine's visual state, yet nothing turns that state into on-screen particles at the anchor's position. Players should see a formed machine's Critical effects drawn from its anchor. They should sit at the mesh origin, turn to the structure's facing and blend over the world without disturbing other rendering.

Right now ClientProxy's client setup registers MachineVisualClient, CriticalDamageHighlightClient, CriticalMaterialRenderer, IrradiatedDustRenderer and the tooltip handlers. It never binds a special renderer for TileEntityCriticalRenderAnchor. The anchor exists and syncs its visual state, but the TileEntityRendererDispatcher has no entry for its class, so the world never asks anyone to draw it. The gap is the binding, not the state: CriticalFX.render already produces geometry for a CriticalMachineState.

I'm going with a TileEntitySpecialRenderer over a world-render-event pass. The dispatcher then hands me the camera-relative x, y, z for the anchor each frame, and it culls anchors by chunk and distance. The new CriticalRenderAnchorRenderer translates by the state's mesh origin minus the tile's own coordinates, because the anchor block may not sit at the mesh origin. It rotates by CriticalStructureAlignment.yawDegrees of the structure facing and passes the squared camera distance into CriticalFX. It pushes both matrix and attributes and pops them in a finally block, so disabled texturing and lighting, blending and the depth-mask change can't leak into later tile renderers. In ClientProxy I add one ClientRegistry.bindTileEntitySpecialRenderer call next to the other critical registrations, with the three imports it needs.

A test should build a solar fixture with hatches and tick it. It should then fetch the anchor's client copy at the position CriticalRenderAnchors gives and check three things. The dispatcher's class-to-renderer map should give a CriticalRenderAnchorRenderer. The copy's visual state should be structure-validated with a mesh origin matching the server state. After a frame, CriticalFX.render on that state should return a positive count.